The WhatsApp file loader still casts its Java-side scanner and UI-update lambdas inline to suspend block types, and it has no proper launch entry for WhatsappCleanerActivity. It should use the same typed-block helper as the large-file loader, so both loaders follow one pattern.

The large-file loader already has a private generic helper, asBlock, that gives a Java SuspendLambda (any Function2) the type suspend CoroutineScope.() -> T, so it can be passed to async and withContext. Its own query factories go through it. The WhatsApp loader repeats unchecked casts inline at each call site, for MediaFileScanner and for GroupListUpdater. I want that loader to reuse the helper rather than copy it. The helper is private, so it cannot be reached from another file. Widening it to internal keeps it inside the module and lets the WhatsApp file define its own small private factories on top of it. The helper's body and its unchecked-cast suppression stay as they are.

The other file also drops its @file:JvmName and gains a WhatsappFilesLoader class as the launch block, so its callers probably need a look. Other users of the old facade name should be checked too. A test should confirm that loadWhatsappFiles still posts the three groups, video, image and audio, with their children on the main dispatcher.